A description longer than the header's description-length field can hold (for example 40000 bytes, still inside the value limit) must not be accepted by a cache write. The write should fail cleanly, and existing entries, along with later writes and reads, should stay intact.

The write path builds a CossObjectHeader from the data length, descriptionLen, the key and the category. It then refuses the write only if mKeyLen exceeds MAX_KEY_LEN, if data plus description exceeds MAX_VALUE_LEN, or if the data is empty. The header stores the description length in a short, so a description past Short.MAX_VALUE fits within the value limit but cannot be recorded correctly. Such a write probably corrupts the stored record and may damage neighbouring entries. The fix is to add one more refusal condition to the same check: description is non-null and its length exceeds Short.MAX_VALUE. That keeps the null-description case untouched and reuses the existing warning and rejection path. I don't widen the header field, because that would change the on-disk format.

The test writes "first", then tries "big" with a 40000-byte description and expects false. It then writes "next" and checks that "big" reads null while "first" and "next" read back unchanged.